In the DNP3 client settings panel, loading a server's settings re-wires the widget listeners incorrectly. A master address edit can be reported twice, and the "client unsolicited" checkbox reports changes on mere mouse rollover or press, not only when it is toggled. Each real edit should be reported exactly once, so the stored settings stay in step with what the user did.

The loading method detaches listeners, copies values from serverInformation into the widgets, and then reattaches the listeners. Today it removes serverInformationChangedChangeListener from jSpinnerMasterAddress twice and then adds it back twice, so the spinner ends up with two copies and every value change fires the handler twice. The unsolicited checkbox gets serverInformationChangedChangeListener as a ChangeListener. On a button, ChangeEvents fire for armed, pressed and rollover state changes as well as selection, so hovering or pressing the box counts as an edit.

I will reattach the spinner listener only once. Any extra remove call is harmless because removing a listener that is not registered does nothing. I will move the checkbox to ItemListener and use frameFormatItemListener for both its detach and reattach, because ItemEvents fire only when selection changes. I still need to check that the panel's initial setup registers the checkbox the same way, so the detach here really removes it and no old ChangeListener stays attached. A test should check three things: toggling the checkbox once reports one change, hovering over it reports none, and a master address edit after repeated loads reports exactly one change.